MobileBindPresenter, like several other presenters, reaches the shared presenter base through getter-style calls for its view and its error handler. Those calls no longer resolve against the base presenter as it now stands, so the module does not build. The phone-binding screen should compile again, with its requests, view updates and error handling working as before.

Today the presenter calls getMView() to reach the view (in bindSuccess and in the countdown's onCodeTimer) and passes getOnError() as the error consumer to every request's subscribe: the code check, user/otherLogin and the send-code request. That syntax only works while the base presenter is Java and exposes getter methods. With the base presenter exposing mView and onError as Kotlin properties, Kotlin code has to use property access, so these calls fail to compile. I could add explicit getMView()/getOnError() functions to the base to keep the old call sites, but they would collide on the JVM with the getters the properties already generate. Renaming the call sites is cleaner and matches what GoodsPresenter and AboutUsPresenter need too.

Behaviour should not change. mView keeps its safe call, so a timer tick after the view detaches still does nothing. Every request still gets the shared error consumer, which probably passes token-expiry and result errors on to the view. HomePresenter's subscribe has no error consumer yet and needs onError as well. A build check is the main test. Beyond that, a failed otherLogin call should still reach the view's failure callback, and the countdown should still count down from 60.